The response handler for property-change transactions only works for audio. It is tied to AudioStateParams, and its error messages always name AUDIO_PROPERTY_CHANGE. Video property changes (VIDEO_PROPERTY_CHANGE) need the same handling: a server error or an unreadable response fails the request, and otherwise the decoded state goes to the callback. They should reuse this handling rather than duplicate it, and their errors should not be reported as audio events.

Today AudioPropertyResponseHandler takes a KSerializer<AudioStateParams> and a callback of AudioStateParams. A null event raises an error that names MediaEvent AUDIO_PROPERTY_CHANGE, and so does a responseString that is missing; one that can't be decoded throws the serializer's own exception. A SERVER_ERROR status fails the request as well. Any Throwable goes to request.onError. None of this depends on the audio type except the serializer, the callback and the hard-coded mediaEvent in the messages. The video path, probably VideoPropertyResponse with VideoStateParams, needs the same logic.

The smallest change is to make the handler generic in T, taking KSerializer<T> and (T) -> Unit. I keep the existing name, so audio call sites probably only need their type inferred. A separate video handler would duplicate the parse and error flow. The message can no longer name a fixed event, so I use request.path, which the missing-responseString message already includes, for both the null case and the missing responseString. I still need to check the callers: where the handler is built, type inference has to resolve T, and any video caller has to pass VideoStateParams' serializer. Tests should cover, for both audio and video state, that a null event, a SERVER_ERROR and a missing responseString each reach onError with a path-based message, and that a valid response reaches the callback decoded.